The splash screen activity keeps the current ad slot id in a private field named `splash_id`. That snake_case name does not follow the Java naming convention the rest of the class uses, such as `imageView` and `editor`, and it stands out in every ad-event report call. Please rename the field to standard camelCase so the class reads consistently and style checks stop flagging it. Nothing else should change: the slot chosen for each orientation, the ad loading, and the reported event names and parameters must all stay exactly as they are.

Today the activity has a private String field, `splash_id`. The orientation check fills it with either `AppConfig.SPLASHID_LANDSCAPE` or `AppConfig.SPLASHID_PORTRAIT`. It is then passed to `splashView.load` along with the orientation, ad parameters and listener. It is also read inside several anonymous callbacks, each of which calls `ReportManager.getInstance().reportAdEvent` with its own event label: "onload", "RR", "closed", "onshow" and "onclick". Every other non-constant field in the class is camelCase, so this one is simply inconsistent with Java style and with its neighbours.

The fix is a straight rename to `splashId`. I considered removing the field and having each callback recompute the id from the orientation. That would change behaviour and duplicate the branch, though. The callbacks run later and need the value that was actually loaded, so keeping a field is the right shape. Turning it into a local captured by the anonymous classes would mean making it effectively final before the listener is built. The listener is constructed before the orientation branch runs, so that would force reordering code. A rename alone carries no risk.

Because the field is private, references should all sit inside this class. Those are the two assignments, the `load` call, and the five report calls in `onAdLoaded`, the failure handler, `onAdDismissed`, `onAdShowed` and `onAdClick`. I still need to search the project for the old name in case reflection, a resource or a subclass relies on it. Reflection on a private field is unlikely, but worth a quick grep. The public `TAG` and `editor` fields are left untouched.

There is no behaviour to pin down beyond compilation, so a test would at most confirm two things. First, the reported slot id still matches the orientation-selected `AppConfig` value. Second, the five event labels are passed unchanged. The important check is that the build succeeds with no leftover reference to the old identifier.